Loading the node's own record always fails right now, because the repository throws an "unsupported" error instead of returning anything. Whatever asks for the record should get the page stored under this node's peer id, or nothing at all if no such page has been stored yet.

Right now `AppRepository.loadRecord` always throws `UnsupportedOperationException`, with a note that stored records arrive with the node later. The page store already keeps pages keyed by peer id, and the repository can reach the host, so the record can be built from those two pieces. I get the node's own `PeerId` from `getHost()` and ask `PageStore.getInstance(context).getPage(self)` for its page. If there is a page, I wrap the peer id bytes and `Cid.toBytes(page)` in a `StoredRecord`. If the store has nothing for this peer, I return null rather than throwing, so callers can choose their own default.

Both the host lookup and the store access can fail, so the method now declares `throws Exception`. Its callers probably need a look to see how they handle that. For the test, I want `RecordLoader` to fall back to its default data with a null key when nothing is stored. Once a page exists for this node and another page exists for a different peer, the loader should get this node's peer bytes and its page cid, not the other peer's.